The file chooser dialog casts values to types they already have. Tree nodes returned by the combo and list selection methods are cast to UDA_FSTreeNode again, and toString() results are cast to String. The compiler and IDE flag these casts as unnecessary, and they clutter the code. I want them cleaned up here and across the project so the warnings go away and the code reads plainly. Behaviour must not change: the selected directory and file paths must come out exactly as they do now.

In the chooser, the combo's action listener, the up-one-level handler, getSelectedDirectory and the selected-files loop each take the result of getSelectedTreeNode() and cast it to UDA_FSTreeNode. getSelectedDirectory and the selected-files loop also cast node.toString() to String before adding it to the path vector. toString() already returns String, so that cast does nothing. The casts on getSelectedTreeNode() can go only if that method is declared to return UDA_FSTreeNode, on both the combo and the list, so I need to check those declarations in the other classes.

I keep the cast on node.getParent() while walking up in getSelectedDirectory. getParent() is declared to return the general tree node type, so that cast is still needed. I am not replacing the raw Vector with a generic type either. That would be a larger change than dropping redundant casts. The same cleanup runs through other files: String[] casts on clone(), a (boolean) cast on a boolean, an (int) cast on a literal 0, String casts on getSelectedValue() and nextToken(), and a redundant self-cast in UDA_FSTreeNode.getAbsolutePath. The getSelectedValue() ones compile only if those lists are typed for String, which I should confirm.

There is no real edge case because no value or control flow changes. If getSelectedTreeNode() returns null, the following toString() call still throws as it did before, and the null checks in the parent walk stay as they are. For testing, the project should build with no unnecessary-cast warnings for these lines. Choosing a directory, moving up one level and selecting several files should give the same path arrays, in the same order, as today.